The downloaded-surahs test turns on looping right after pressing play and never checks what the stop button does. Stopping playback, that looping can be switched back off, and where the playlist position ends up after a stop all go untested, so regressions there would pass unnoticed.

Today the test presses play on `R.id.imageView`, then immediately taps `R.id.imageView4` and asserts `MainActivity.mediaPlayer.isLooping()`. Only after that does it pause and resume the activity and check `isPlaying()`. Last, it taps `imageView20`, idles, and asserts that "الفاتحة" at index 0 is playing. So looping stays on through the pause and resume, it is never turned off, and nothing asserts what `imageView20` actually does. If that button is meant to stop playback, a broken stop would still pass, because the final check only says that "الفاتحة" at index 0 is playing.

I'll run the pause and resume first. Then I turn looping on and check that after `Screens.DURATION` the same first surah is still playing. Then I tap `imageView4` again to turn looping off before pressing `imageView20`. After idling, the test should pin down that `mediaPlayer.isPlaying()` is false and that `MainActivity.current` is back to 0. That assumes `imageView20` is the stop control and resets the index, which I still need to confirm in the player code. `assertFalse` needs a static import if the file does not already have one.